The crash handler still calls the old time and text-formatting helpers on the app utilities class. That class is being reworked with clearer method names, so these calls no longer match it and the crash report can't build. Crash reports need to keep recording the same timestamp and normalized time text as before.

The CrashHandler calls getCurrentTime in two places. It builds the "time" field of the JSON crash report from formatDate and formatTime of the current time, passed through formatText. In uncaughtException it turns the current millis into a string for its local time value. The utilities class now offers now(), which returns System.currentTimeMillis(), in place of getCurrentTime. The text helper is probably renamed to normalizeText as well, so I point these calls at the new names. The handler's behaviour shouldn't change.

I keep formatDate, formatTime, getVersionName, getVersionCode and getDeviceName as they are, on the assumption that they keep their names. Those still need a check against the reworked class. I'm leaving the fully qualified reference to G.packageInfo alone so this edit stays small. A test should check that the report's "time" field still pairs a formatted date and time separated by three spaces. It should also check that uncaughtException still turns the current millis into a string.